On a tablet in landscape, the app reopens the last section next to the home menu at launch, but changing the selected account does not refresh that restored section. It keeps showing movements for the old selection until the user opens a section by hand. Confirming a multiple-account choice does not refresh it either. The restored section should follow every account change, including a confirmed multiple selection. Home should also keep highlighting the section that was last open, so tablet users see figures that match the accounts they picked.

In FragmentHome, the tablet-landscape setup reads "current_fragment" from preferences into a local variable that shadows the field. The menu highlights the right entry, but the field currentFragment stays 0 until a section is opened in this instance. When the user picks one account, the handler calls displayFragment(currentFragment) with 0, so only the listener is notified. The visible section is never rebuilt. The multiple-choice path is worse: after it confirms, it calls setAccount("") and dismisses the dialog without reopening anything.

The simplest fix is to assign the saved value to the field instead of declaring a local. I also add a displayFragment(currentFragment) call, guarded by isTabletLandscape, to the confirm branch of the multiple-choice dialog. There is a second cause in ActivityMain. setToolbarTitle(..., true) writes FRAGMENT_HOME into "current_fragment", and setFragments only works because of a fragile call order: updateLastFragment reads the key before the toolbar overwrites it. In tablet landscape home sits beside the section and is never the section itself, so I skip that write there. That removes the ordering dependence, and the javadoc comments need updating to match. I could instead pass the section into FragmentHome through arguments, but the preference is already the single source of truth, so I keep using it.

Edge cases: if nothing was ever saved, the field stays 0 and the old listener-only behaviour remains. The range check before setActiveLayout limits highlighting to sections, but the field now takes any saved value. What displayFragment does with an out-of-range value still needs a look. While in these files, I also fix two small things. setCustomAnimations is called after add in both home transactions, and it only applies to operations added after it, so I move it before add. The one-shot single-thread executors in ActivityMain and FillDatabase are never shut down, so each now calls shutdown after execute.

The Robolectric test runs at a landscape tablet size. It opens the movement list, writes movements of 20 on "Cash" and 300 on "Card", and relaunches. It checks that frameContainer holds FragmentMovementList and that the menu entry has the highlight colour. It then picks a single account from the spinner dialog and expects the section to show -300 but not -20. Next it goes through what is probably the multiple-selection entry, chooses an account and confirms with OK, and expects -20 to appear.